New resource commands (novel intro, chapter list, single chapter) need to customise how a response and a request error are handled, and callers need to know whether a command was cancelled. Today the base command offers neither: responses go straight to parsing, and cancellation leaves no trace.

Right now BaseCommand.onResponse calls parseResponse directly, and onErrorResponse calls handleError directly. cancel() nulls the callback and cancels the request, but it keeps no record that this happened. So a subclass that wants its own response flow has to override the Volley callback itself. The resource intro, serial list and serial commands each need to unpack the UniPacket, check the return code and report through the callback. I want them overriding a plain hook instead. The same goes for a data-command layer that decodes the response and routes errors through its own step.

I'll make onResponse delegate to handleResponse, which still parses by default. The error path becomes onErrorResponse → onError → parseError → handleError, so each level can be overridden and super.onError still reaches the default. The default behaviour stays the same. cancel() will set a canceled flag, exposed through isCanceled, and IDataCommand probably needs that method declared. A test should pin down that the default path still parses or handles errors, that a subclass override is the one used, and that isCanceled flips only after cancel().